The settings screens and their adapters are full of explicit casts on every findViewById call, like (TextView), (ImageView), (ListView) and even (View). The project's findViewById is generic, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. I want them gone across the settings area: the activities, the adapters for advanced TTS settings, useful dates and store switching, and the instrumentation tests that look up views. Nothing should change in behaviour; the goal is cleaner code and a quieter lint report.

In the advanced TTS settings adapter, getGroupView fills a GroupViewHolder. It casts each lookup explicitly: txt_group_tts_size and txt_group_tts_content to TextView, img_group_useful_date and img_group_is_open to ImageView. getChildView does the same for ChildViewHolder. It even casts include_add_play_tts_time to View, which is the base type and so does nothing. It then calls findViewById on that include to get txt_play_time_period and txt_play_start_end_time. Since findViewById returns a generic T that is inferred from the assignment target, every one of these casts is redundant.

The fix is just to drop the casts and let the holder fields' declared types drive inference. The lookups and the view types assigned stay exactly as they are, so behaviour is unchanged. One thing I'll leave alone is the separator lookup scoped to each include. Both includes use line_dark_gray, so each lookup has to stay tied to its own include. I also won't touch the (ViewHolder) convertView.getTag() casts in the adapters. getTag returns Object, so those casts are still required. Inference only works when the target has a concrete type. Assigning to a field or a typed local is fine, but an inline use like chaining a method call on the result would still need a type witness. None of these sites do that.

The same cleanup applies to the settings activity, the store switching activity and adapter, the useful-date activity and adapter, and the advanced settings activity. In the tests, openSettings and the store-switching checks should assign to typed locals without casting. No new tests are needed. The existing voice broadcast and settings tests already build a group row from the adapter and click through the list views, so they should keep passing unchanged.